In PhotoBook_Check's onCreate, and in several other activities, view lookups still wrap findViewById in explicit casts such as (GridView) and (TextView). The IDE/lint flags these as redundant casts. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, gridview and the three local TextViews txttitle, txtdesc_ and txtdesc are each assigned from findViewById with an explicit cast in front. The cast is redundant because findViewById is generic in the API level and support libraries we build against: it returns T extends View and infers T from the assignment target. So these casts only add noise and warnings. Dropping them keeps the same types, since the field and local declarations already pin them. The same cleanup goes into the other activities, including the layout.findViewById and contentView.findViewById calls on popup views.

I leave alone casts where the call is not assigned to a typed target, such as ((RadioButton) findViewById(...)).setOnCheckedChangeListener(...) and (View) findViewById(R.id.btnok) passed to showAtLocation. In those calls there is no assignment to infer the type from, or the cast was already there, so I keep them untouched. Nothing changes at runtime. A build that compiles cleanly and a quick launch of each screen are enough to check it.